HabitCalendar's composables still take and cast callbacks as the project's own Function1Base and Function2Base. The rest of the UI and the Compose helpers are moving to the standard Kotlin function interfaces, and a mix of the two breaks things. A standard lambda passed as onDay or onEntry does not fit these signatures. Casts of remembered effects and transitions can also fail when the other side expects the standard type. The habit calendar, reminder card and day card should accept and pass plain Kotlin function types, so they work with every other caller and helper.

Right now HabitCalendar takes its callbacks as Function1Base and Function2Base. That covers onPrimary, onSecondary and onEntry in drawReminderCard, onPrev, onSub, onNext and onDay in drawCalendar, and onDay in drawDayCard. Inside the bodies, objects kept in the composer's remembered slots are cast to those same types before they go out to helpers. These are HabitCountEffect, HabitBumpEffect, AnimatedContentTransitions, CapturedValueLambdas and the fade draw block. The helpers they go to are EffectsKt.launchedEffect, ContentHelpers.animatedContent, UiForwarders.offset and DrawAndDialogHelpers.drawBehind. drawCalendar already takes onCheck as Function0, so this file mixes the plain types with the project-specific ones.

The trouble is that the surrounding code is switching to Function1 and Function2. ComposeUtils.timeSection, contentCard and thenCallback are moving over. So are the launchedEffect and drawBehind call sites there, and DayCardRestart, which calls drawDayCard and basicsCard. BatteryGuideKt.matchesFunctionId is also changing to test Function1, Function2 and Function12 for arity. If HabitCalendar keeps the old types, DayCardRestart's cast of third to Function2 will not satisfy drawDayCard's parameter. The casts here would also no longer line up with what launchedEffect and the other helpers probably now declare. Either the code stops compiling, or it fails with a ClassCastException at runtime when the composer hands back a remembered value.

I could leave the signatures alone and wrap each incoming Function2 in an adapter that implements Function2Base. That would mean a new allocation on every recomposition, or yet another remembered slot. It would also break changedInstance(onDay) in drawDayCard, because a fresh wrapper is never the same instance and would always mark the group dirty. It is better to use the standard types directly, the same way the other files do.

Edge cases are mostly about what the remembered objects actually implement. HabitCountEffect and HabitBumpEffect must implement Function2, and AnimatedContentTransitions, CapturedValueLambdas and the fade block must implement Function1. Otherwise the new casts will throw the first time a cached value is read back. The dirty-bit logic, the restart group keys and the masks such as pointsBits | 0x186180 do not depend on the parameter type. I will leave them as they are. Comparing callbacks with changedInstance still uses identity, so a caller that passes a stable lambda keeps its skip behaviour.

Besides this file, I need to check every caller of drawReminderCard, drawCalendar and drawDayCard, and any restart lambdas for the first two like DayCardRestart. The classes named above must implement the standard interfaces. The helper methods they feed into must take Function1 or Function2 as parameters. The imports for Function1 and Function2 should probably come from kotlin.jvm.functions. Once nothing refers to Function1Base and Function2Base any more, they can probably go, but I will search first.

For tests, I would compose drawDayCard with a plain Kotlin lambda for onDay, trigger a day click, and assert that the lambda gets the expected arguments. I would force a recomposition so the remembered HabitCountEffect and HabitBumpEffect are read back and cast without error. A test for matchesFunctionId should show that these callbacks report arity 1 or 2. A restart through DayCardRestart with kind 5 should reach drawDayCard and return Unit.INSTANCE.